The empowered beam fires whenever the player has more than 24 Mana, yet it costs 75. A player with 30 Mana can cast it and end at -45. The beam should only fire when the player can pay the full 75, so Mana never goes negative.

In EmpoweredBeanCanUseProcedure.execute, the check reads Mana from the player-variables capability and passes when it is greater than 24. It then subtracts 75 from that same value. The gate and the cost disagree, so anyone with 25 to 74 Mana gets the beam and a negative balance. The code's own comment already admits this. The simplest fix is to raise the comparison to greater than 74, which matches the 75 cost. I considered clamping the result at zero, but that would still hand out a cheap beam, so I'm keeping the subtraction and only tightening the condition. Exactly 75 should pass and leave 0, and 74 should be refused.

The magic weapon test now pins this down. A player with 75 Mana fires once, ends at 0, spawns one beam and gets the 2400-tick cooldown. A player with 74 keeps 74, spawns nothing and has no cooldown. The stale comment above the check needs correcting to the new bound.